In the exhibitor detail screen, when a saved appointment is loaded from the agenda to pre-fill the day spinner and time picker, the local calendar variable is named as if it held a keynote time rather than the appointment's date. The name misleads anyone reading or maintaining this code. It should clearly describe the appointment date, and behaviour should not change.

The code runs when an exhibitor already has an entry in Miagenda. It reads the first fechahora for that idexpositor into fechaCita, loads it into a Calendar, and uses that Calendar to pick the spinner index whose DAY_OF_YEAR matches and to set tpHora's hour and minute. The Calendar is named calKeyNote. That name was probably copied from keynote-handling code elsewhere, and it is wrong here because the value is the appointment's fecha de cita. A reader could easily assume keynote times are involved.

I'll rename it to calFechaCita so it matches fechaCita, and update every use in this block: the DAY_OF_YEAR comparison and the two time-picker setters. This is a pure rename of a local variable, so no other code is affected and the logic stays as it is. The existing comment already warns that days are matched only by DAY_OF_YEAR, which can confuse days in different years. I'm leaving that behaviour alone because fixing it is separate work. A test would only need to confirm that, for a stored appointment, the spinner selection and the picker's hour and minute are the same as they were before the rename.